POI search pagination is broken: asking for the next page returns results that mostly overlap the previous page. Page two should start where page one ended, so users scrolling through search results see each point of interest once and can reach every match.

Both search methods in PoiSearchApi build the Elasticsearch-style URL with from=%s&size=10 and pass `index` straight into from. The callers appear to treat `index` as a page number (0, 1, 2…), but from is a document offset. So page 1 asks for documents starting at offset 1 and returns hits 1–10, which overlaps page 0's 0–9 by nine items. The fix is to convert page to offset by multiplying by the page size, index * 10, in both methods, since both use size=10.

I'm keeping `index` as a page number rather than making callers pass offsets. That way the call sites probably stay untouched, though I should check that none of them already pass an offset, or they would jump ahead. A test should pin down that index 0 gives from=0 and index 1 gives from=10 for both methods.